The shared helper class C_2 exposes its utility methods under single-letter names: j, q, A, u, K, p and m. Call sites such as the download progress text, the calendar date header, the feedback email intent, MD5 checks and data-directory paths are hard to read, because nothing at the call site says what each helper returns. I want these helpers renamed to descriptive names that say what they produce: a size string, a day name, a month name, the feedback mailto, a file MD5, the data directory and a date-time string. Every caller across the app should follow the new names. Behaviour must not change.

Today StateReceiver builds its download progress line with C_2.j on both the done and total byte counts. It builds the calendar header with C_2.q for the weekday and C_2.A for the month, and it starts the feedback mail from C_2.u with "&body=" appended. Other classes use C_2.K for MD5 digests, C_2.p for the base data directory, and C_2.m to format a Calendar. The names carry no meaning. Even the comments have to explain them, for example the note that C_2.u is expected to end with a query string that already has parameters.

I will give each helper a name that states its result: sizeText, dayName, monthName, feedbackMailto, fileMd5, dataDir and dateTimeText. Then I will update every call site to match. I prefer a plain rename over wrapper methods or keeping both names. Wrappers would leave two spellings in the code for the same operation, and nothing outside the app appears to call these methods. The arguments and the surrounding logic stay exactly as they are. The progress percentage still divides by the total, so a total of 0 still throws. The mailto query is still built by concatenation with "&body=" plus the Uri.encode'd body. The comments that mention C_2.u and C_2.p must be reworded too, so they don't point at names that no longer exist.

The callers are spread out: StateReceiver, TaqwimUpdater, ActivityMain, JsBridge, JsBridge2, DownloadTask, PrayerGuideFragment, Logger2, ClickDispatcher, PrayerDatabase and SettingsInfoFragment. Some of them use the fully qualified com.google.android.gms.internal.play_billing.C_2 form, and a search on the short name alone would still find them. The compiler will catch any call I miss. A test should confirm that the progress text, the date headers, the mailto URI, the MD5 result and the directory paths are unchanged for fixed inputs.